The parking fragments refer to several core types through alternate names: DriveControlViewModel, StatusPresenter, CoverFlowAdapter, DriveView, PulloutButtonsListener and ScenarioSheetAdapter. Each is a second name for a class that already has its own name. Because of this, the same presenter appears as a "ViewModel" in one place and a "Presenter" in another, and readers have to chase the indirection to learn what a field really holds. Every fragment should refer to these classes by their real names, and the extra names should no longer exist.

In DriveControlFragment, viewModel is typed as DriveControlViewModel and statusViewModel as StatusPresenter. ensureScenarioAdapter returns CoverFlowAdapter. bindTouchDelegate, bindButtonTexts and ButtonActionDelegate all take a DriveControlViewModel. All of these are typealiases declared alongside ScenarioFragment, and they point the opposite way from what they suggest: DriveControlViewModel is really DriveControlPresenter, and StatusPresenter is really StatusViewModel. The naming is actively misleading, so I want the aliases removed rather than kept next to the real names.

Deleting the alias block means every use has to switch over in the same change, or the build breaks. In this file I retype the two properties, the ensureScenarioAdapter override, the two bind helpers and the ButtonActionDelegate constructor parameter. The override has to return ScenarioSelectionCoverFlowAdapter? or a subtype of it so that it matches the base declaration in ScenarioFragment, which also changes. Beyond this file, DriveFragment, ParkingFinishedFragment, PilotedParkingFragment and ScenarioSheetFragment use DriveView, PulloutButtonsListener and ScenarioSheetAdapter, and those need the same treatment. The StatusViewModel doc comment mentions the StatusPresenter name, so that mention has to go too. I should also search the project for any remaining use of the six names.

Since typealiases are the same types to the compiler, nothing changes at runtime. The adapter guard still builds a ScenarioItemAdapter only when coverFlowView is null and a context exists. The real check is that the project compiles with the aliases gone, and existing fragment tests keep passing unchanged.